On the team info page only the first page of joined members ever shows. Asking for more does nothing, so larger teams look incomplete. The joined count is also wrong: it shows how many members came back in the latest response, not how many the team has. The list should keep loading further pages until the last one arrives, and the count should show the team's full member total.

Right now `load()` in TeamInfoPresenter has an empty body, so the list's load-more hook never asks for another page. The presenter already keeps `mPageInfo` from each response, with `CurrentPage` and `IsLastPage`. I can have `load()` call the existing paged `load(int)` with `CurrentPage + 1`, guarded so that nothing is requested once `IsLastPage` is 1. I am keeping the paging state in the server's page info rather than counting adapter rows, because the server knows whether more pages exist. `mPageInfo` is probably set by the first-page load before load-more can fire, but I still need to check that it can't be null at that point.

The count comes from `currResultInfos.size()`, which is the size of one page only. The response carries `resultInfo.Count`, which is probably the overall total. I'll pass that to `setJoninedCount` and check the field's meaning in the bean.

The member-manager action still passes only the pages loaded so far, so I'll reword its comment to say that. Tests should cover three cases. A load-more after a non-last page should request the next page number. No request should go out when `IsLastPage` is 1. The displayed count should equal the response's `Count`, not the page size.